The matching quiz breaks on short screens. When the list of reply rows is longer than the screen, submitting scores each row by reading the visible child at that index. Rows below the visible area are then missed or misread, so a correct answer can fail to count or the submit can crash. Every row should be scored, whether or not it is on screen. Separately, the placeholder a drag leaves in its source row stays visible after the drop and should go away.

In FragmentMatching.calculateScore, row i is scored through columnBRecyclerView.getChildAt(i). That treats the adapter position as a child index, which holds only when every row is on screen and the list starts at the top. On a short screen the last row has no view, so getChildAt returns null and calling findViewById on it fails. I'll look each row up with findViewHolderForAdapterPosition instead. The score and status still come from the MatchingOptions data, which is there for every row. The button is marked correct or incorrect only when the row has a view. A row off screen is scored but not marked, which I accept for now. Scrolling rows into view just to mark them would be more work than the scoring fix needs. Both the correct branch and the incorrect branch need the null guard.

In ColumnRecyclerViewAdapter, the drag handler shows btn_dummy_option in the source row and never hides it again. Every row's listener hears ACTION_DRAG_ENDED, so hiding the placeholder there clears it wherever the drop lands. For tests, I'll run the matching quiz under a short qualifier such as h300dp. The test asserts that the third row has no view holder, swaps two rows, submits, and expects three "correct" statuses for unit 2006. The shared swap helper will also check that the source row's placeholder is GONE after the drag.